The interaction-logging type that LiveSeekController and many other classes depend on is being consolidated under a different type. Until every holder, constructor parameter and cast points at that type, the code will not build consistently. The wanted outcome is one logger type everywhere, with the same logging behaviour, including scrub-gesture logging from live seeking.

LiveSeekController stores the logger it receives in a public final field, eventLogger, typed as InteractionLogger. SeekListener2 reads owner.eventLogger to log the scrub visual element 182698. Many other classes hold or cast to the same type: WatchBreakViewHolder, PopupSession, SwitchCameraClickListener, SaveButtonListener, SpeedMasterController, DispatchingConsumer4 and several others. Since the logging type is moving to CommandRouter, every declaration, parameter and cast has to move with it. Otherwise assignments and casts fail to compile, or a cast from loggerProvider.get() throws at runtime. I am changing only the declared types and leaving field names like eventLogger, logger and interactionLogger alone. That keeps the change mechanical and leaves the constructor parameter order the same for whatever wires LiveSeekController.

The members that callers use are logEnter, logClick, record and the directLogging field. CommandRouter probably has to expose all of them with the same meaning; I still need to confirm that. Every provider that returns a logger, such as loggerProvider and veLogger.interactionLogger, must hand back a CommandRouter so the casts hold. A test should check that scrubbing in LiveSeekController still sends one log for element 182698 through the injected logger. A full build should show that no InteractionLogger references are left.